The second screen passed to ScreenWithDialogContent, and held in ScreenViewModel, is called dialogScreen even though it is rendered inline, not in the dialog. A comment has to explain the mismatch. The name should describe where the screen actually appears, so readers aren't misled.

ScreenWithDialogContent takes two optional screens. It renders `dialogScreen` in the Column as the "Second screen, shown inline", and a comment there admits that despite its name it is not inside the dialog. The view model already notes that `screen` is the pages screen shown in the dialog, and that the upload screen is shown inline. So the name of the upload screen's state is just wrong. I could leave the name and rely on the comment, but that keeps the trap for every caller. Moving the screen into the dialog would change behaviour, which I don't want.

I'll rename it to `inlineScreen` in the parameter, the null-handling comment and the view model's mutableStateOf. I'll then drop the apologetic comment. ScreenActivity passes it positionally and needs the new property name. I should search the project for any remaining references, probably in the action and file handlers. Rendering is unchanged, so there is nothing new to test beyond it compiling.